The menu screen hardcodes its background colour and its animation timer period, and the card drawing code repeats the same raw colour literals. Changing the look or the animation speed means hunting through files for magic numbers. These values should be defined in one place so screens stay consistent.

In MenuScreen, paint fills the clip area with the literal 0x00dfdfeb before drawing the logo. startAnimation schedules the AnimationTask at a fixed rate with a hard-coded 100 ms period. CardPainter's slot mark uses that same background colour literal, and it uses other raw hex values for card faces, suits, outlines and backs. The shared background colour is therefore duplicated, and if someone changes it in one place and not the other, the menu and the empty slots will no longer match.

Layout already holds screen dimensions and card geometry, so it is the natural home for colour constants and the timer period. I'll reference Layout.colorBackground and Layout.timerPeriod here and do the matching replacement in CardPainter. Those fields need to exist in Layout with the current values (0x00dfdfeb and 100) so behaviour is unchanged. A check should confirm the menu background and the animation rate look the same as before.